Session and code-entry state is held in project-specific wrappers: a homegrown mutable state holder, a custom work scope, and a separate equality helper. The rest of the app is built on kotlinx.coroutines and the AndroidX ViewModel scope. This makes the state harder to collect, expose as read-only flows, or reason about with the usual coroutine tools. We want this state to use the standard coroutine state flow and scope types. Incoming server events must keep updating the session exactly as they do now, and the code-entry screen must keep clearing its error the same way.

`MethodRefCollector` is a `FlowCollector` that picks its behaviour by `variant`. One branch takes a `ServerEvent` for a `SessionController`. It reads `controller.scope` as a `WorkScope` and `controller.state` as a `MutableState`. For most event types it compares the current session's id with the event's id through `ObjectUtils.areEqual`. On a match it either launches a task (`SessionTask` with variant 0 or 1) or runs a read-modify-write loop on the state. A `ToggleEvent` pushes its `enabled` value into `controller.enabledState` through `updateState(null, enabled)`. Another branch handles `CodeEntryViewModel`. It reads `vm.uiState` as a `MutableState`, stores the entered code only when its length is 6, and looks at `hasError` on the current `CodeEntryState`.

The need comes from moving these holders to `MutableStateFlow`, and the scope to `CoroutineScope`, across the controllers and view models. `SearchViewModel2.stateFlow` and `CallManager.callState` already move the same way, and view-model launches switch to `ViewModelKt.getViewModelScope`. This class declares its locals with the old types, so it has to follow: `scope` becomes `CoroutineScope`, `state` and `mutableValue` become `MutableStateFlow`. The toggle becomes a plain `setValue(enabled)`. For the id checks I switch to `Intrinsics.areEqual` from the Kotlin runtime, which is the null-tolerant equality Kotlin's `==` already relies on. Keeping a project helper only for that comparison adds nothing once the state is standard.

I prefer this to keeping the wrappers and adapting them at each boundary. Adapters would leave two notions of state living side by side. `CallManager` already calls `asStateFlow()` on its holder, which fits a real `MutableStateFlow` naturally. Going to the standard types everywhere removes a translation layer instead of adding one.

Edge cases need a careful look. The guards compute `value != null ? value.id : null`. When there is no session, the comparison is against null, and it succeeds only if the event's id is also null. I should confirm that `ObjectUtils.areEqual` treated two nulls and mixed nulls the same way `Intrinsics.areEqual` does, so no event starts or stops matching. The first argument to `updateState(null, enabled)` is unclear. I need to check it carried no conditional meaning, such as an expected value, before replacing it with an unconditional `setValue`. A `StateFlow` also skips emission when the new value equals the old one. If the old holder re-emitted on every write, a repeated toggle or an unchanged session would stop reaching collectors. That is probably harmless, but it deserves checking. The `do` loops for clear, set, reset and usage updates need a `compareAndSet` with the same semantics on the new type.

Elsewhere, `SessionController` must declare `scope`, `state` and `enabledState` with the new types, and `CodeEntryViewModel` must do the same for `uiState`. `Coroutines.launch` has to accept a `CoroutineScope` as its first argument. Any other reader of these fields, and any remaining user of `ObjectUtils` or `ViewModelUtils.scopeOf`, probably needs the same treatment; I will search for them.

Tests should cover these cases. Each session event with a matching id changes state or launches the expected task, and one with a different id is ignored. A null current session matches nothing unless the event id is also null. A `ToggleEvent` leaves `enabledState` holding the event's `enabled` value. The code-entry path stores only 6-character codes and still reacts to `hasError` when the input differs from the last submitted code.